The biometric dialog keeps its callback in a static field, so every newInstance call replaces the listener for all open copies. A dialog can then report to the wrong caller. Each dialog should report only to the caller that created it. A dialog the system recreates with no caller should not stay on screen.

CommonBioMetricDialog stores mListner as a private static field that newInstance overwrites. Any instance still alive shares that reference, so when a second dialog is created, taps on the first are delivered to the second caller's listener. The field is also not kept in the Bundle. After the system restores the fragment, the static value is whatever was last assigned in this process, possibly a stale listener, or null after process death. I will make mListner an instance field and assign it on cfdf inside newInstance, so each dialog holds its own caller.

Making it Parcelable or saving it in arguments isn't workable for a callback interface. So when onCreate finds mListner null, meaning the system recreated it without newInstance, I dismiss it, because it has nobody to report to. The same pattern applies to the abort, logout, failed, success and top-up dialogs. Tests should check that two instances created back to back each call their own listener. They should also check that a dialog recreated from saved state closes.